The login dialog tests repeat the same setup in each test. The Google login test and the Facebook login test each start the stub backend, launch the main activity, go to the profile tab, wait for the profile screen, tap sign-in and wait for the login dialog, before they tap their own provider button. Any change to how the dialog is reached has to be made in every copy, and each new provider test would add another one. The tests should share one way of getting to an open login dialog so that each test only holds what is specific to its provider.

Right now googleLoginThenLogout and facebookLoginSendsTheAccessToken both start with the same seven or so steps. Each calls TestBackend.start(), launches MainActivity through AppLauncher, clicks nav_graph_profile, waits until currentScreen is a MyProfileFragment, clicks sign_in_button, and waits until dialog(profile, LoginDialog.class) is not null. Only then do they differ, by clicking either google_sign_in_container or fb_sign_in_container. Later in each test, server, main and profile are still used as locals, for example shadowOf(main) to read the activity started for a result.

I'll move the shared steps into a private helper that returns the LoginDialog. The later assertions still need server, main and profile, so I'll turn them into instance fields that the helper sets, rather than returning a holder object. JUnit creates a fresh test-class instance for each test method, so keeping this state in fields does not leak between tests. I'm not using a @Before method because a provider test might later want to change something before launch, and an explicit call keeps the order visible. Each test's setup then becomes a single line that opens the dialog and clicks its container, and the rest of each test should work unchanged against the fields.

The lambdas passed to waitUntil capture main and profile. As fields they no longer need to be effectively final, which is fine here. In the Facebook test, the loop already skips earlier started activities until it reaches FacebookActivity. Its comment says the SDK screen is the "last" one started, which doesn't match what the loop does, so I'll reword it to say the login screen comes after the activities started before it. The existing tests are the check: both should still pass with the same behavior.